The JSON parsers that fill FlatBuffer tables call JsonParser through one-letter methods such as a(), b(), f(), m() and s(). Which letter means what is not the same from file to file: in some user-info parsers the current token is h() and the next token is c(). As a result, nobody can read or review these parsers with confidence, and mismatches are easy to miss. I want every parser, including the montage poll sticker one, to call the parser through its descriptive names. Parsing behaviour should not change.

The poll sticker parser checks that the current token starts an object and otherwise skips children. Inside the object it loops until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and null names. It then dispatches on the hash code of the name. Hash -2073950043 writes a string into slot 0. Hash 109780401 converts a string through GraphQLStoryOverlayPollStyle.fromString. Other known hashes go to nested parsers such as OverlayFragmentsParsers$QuestionTextParser, and anything unknown is skipped. In this file a() is the current token, b() is nextToken, f() is skipChildren, m() is the current name and s() is the text. In the user-info files the same roles are spread across different letters: h(), c(), g(), j() and p(). That inconsistency is the real hazard, because a reader cannot tell whether a given letter in one file means the same thing it means in another.

I am switching each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getText. I am not adding a local helper or wrapper. Every parser uses the same small set of operations, so calling the named methods directly is the clearest option. The @MethodMeta hash constants, the switch cases, the slot assignments and the offset handling stay exactly as they are. Only the method names change. One point needs care. nextToken is called twice per iteration: once in the loop condition and once to step from the name to the value. Both calls must stay in place, or every field would be misread.

The sibling parsers across the project need the same mapping, and each one must be translated using its own file's letters. A test should feed the parser a JSON object with a null field, an unknown nested object, the poll style string and a question text object. It should then check that the resulting table is identical to the one produced before the rename. It should also check that a non-object input returns 0.